The score header in MenuScreen passes bare anchor numbers (20, 17, 24) to Dialog.drawString. A reader has to know the MIDP Graphics bit values to see where each label is anchored. Use the named anchor constants instead, with no change to what is drawn.

The header draws three strings. The round/limit counter is at (4, 4) and appears only when fromSettings is set. The score is centred at screenWidth >> 1, and count/target is at screenWidth - 4. Their anchors are 20, 17 and 24. In MIDP, TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8. So these values are TOP|LEFT, TOP|HCENTER and TOP|RIGHT. Writing them with Graphics constants keeps the bit values identical and makes the intent readable. This matches the same cleanup in the Progress summary, which replaces 17, and in AnimatedSprite, which replaces 0 with Sprite.TRANS_NONE.

I need to confirm that MenuScreen already imports javax.microedition.lcdui.Graphics. It probably does, because g is presumably a Graphics, but I should still check. Nothing else in the method changes, including the cell grid arithmetic. No behaviour shifts. A pixel comparison of the header, with and without fromSettings, should show identical output, which confirms the constants combine to the old values.